Several methods in the HTTP request task class copy values into throwaway local variables before using them once, which makes simple state checks and lookups harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

Right now `start` puts `RequestState.Started` into a local before passing it to `setState`. `hasRequestBody` copies `this.config` and `RequestConfig.KEY_BODY` into locals before calling `get`. `getState` copies `state` into a local inside the synchronized block and returns it. The disconnect path puts `RequestState.Started` into a local just to compare it. Each local is used exactly once, so it only adds noise. I'll inline them, using the field or constant directly in the expression.

The main thing to get right is that behaviour stays identical. In `getState`, the read of `state` still happens inside `synchronized (stateLock)`, so it is guarded the same way as before. Enum comparison with `==` is unchanged. Shadowing `config` in `hasRequestBody` never did anything, since it was the same reference. Nothing else needs to change. Existing tests on start, state transitions and body detection should keep passing as they are.